The finance screens switch on raw numeric message codes from network requests: 0, -100, -200 and -300. These bare numbers make the handlers hard to read and easy to get wrong. The bind-card-info screen, like its sibling finance screens, should name each outcome (success, connection failure, timeout, data error) so the intent is clear without changing behaviour.

In FinanceBindCardInfoActivity the handler's dispatchMessage calls dismissAllDialogs and then switches on msg.what. Case 0 casts msg.obj to BindCardInfoResponseEntity and calls showBindCardInfo. Case -100 shows a connection-failure dialog, -200 shows a timeout dialog, and -300 shows the server message when one is present and otherwise falls back to other text. These literals repeat across several finance activities, and nothing ties them to what the request layer sends. I plan to reference shared constants in AppConstants from the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. I'd rather use one shared definition than a private constant in each activity, because the codes come from the request side.

The constants must be compile-time ints equal to the old literals so the switch labels still compile and every branch behaves as before. That needs a check in AppConstants. The same swap goes into the bank-card, calculator, calc-result and loan-rate screens. A test should feed each code through the handler and confirm the same dialog text appears as today.